The settings composables have been reorganised. The option-group and settings-section content now live alongside the other settings content functions, and they use the project's own function and composer types. The shared composable wrapper still dispatches to the old entry points with the old signatures. It needs to call the current ones so that those settings screens keep rendering.

In `ComposableWrapper`, case 3 of the switch calls `BadgedList.TitledListSection`, and the default branch calls `BadgedList.SettingsSection`. Both casts use `kotlin.Function0`/`Function1` callbacks and a plain `composer`. The settings content functions have moved to `app.settings.ContentFunctions`, and they now take `z3.a_2`/`z3.c_2` callbacks and an `M.p_2` composer. So I point case 3 at `ContentFunctions.optionGroup` and the default branch at `ContentFunctions.SettingsSection`, and I change the casts to match. The argument order, the String/ArrayList/SettingEntry/PlayerViewModel casts and `updateChangedFlags` stay as they are.

I could add adapters that wrap the fields. That isn't needed if whoever builds the wrapper already stores `z3` function objects in `onChange`/`onSelect`/`onAction`. I still need to check that at each construction site, because a wrong cast would only fail at recomposition. A test should render both the option group and a settings section through the wrapper, and confirm that the callbacks fire without class-cast errors.